The activities and fragments reach the shared preferences through fields with numbered names. MainActivity and most activities use `prefs2`, and SettingsFragment uses `prefs3`. The numbers carry no meaning, and they make every caller ask which preferences object it is holding. We want one plainly named `prefs` accessor that every screen uses the same way. Login checks, update-due flags, the current user, location and the document switches should behave exactly as they do today. The goal is readability and consistency, not a change in behaviour.

MainActivity currently reads every preference through `prefs2`. It uses it to decide in onActivityResult whether to reload MainFragment after the Flutter request returns. It also gates loadSessionData on report access, reference data, partial login and the main and physician update-due flags, clears those two update flags after loading, and refreshes `user` and `lastLoggedIn` in refreshUser. The other activities use the same `prefs2` name, and SettingsFragment uses `prefs3`. Where each name comes from, and whether these are truly the same object, still needs a look in the base classes. Probably AppActivity and the settings fragment base each expose one.

I plan to settle on a single name, `prefs`, and rename it in every caller. That is better than adding an alias beside the old names, which would leave two names for one thing. The rename is purely mechanical. In MainActivity the conditions, their order and their negations stay identical, so the reload-when-user-changed logic and the early return in loadSessionData keep their meaning. The same holds for the calls that pass the preferences object on: `User.Right.isUnlimited` in LeaveApplicationActivity and `AuthUtils.showLockedAuthorizeDialog` in PerformanceEditActivity. I need to confirm that the base classes declare `prefs` with the same type the old fields had, so that these method signatures still resolve. I also need to confirm that no subclass already declares its own `prefs` field that would shadow the base one.

Beyond the screens shown, other users of `prefs2` or `prefs3` need updating, and the field in the base classes must be renamed. Compiling is the main check. A useful test is that, when the Flutter request returns, MainActivity still reloads only when the login state or the user changes during the request. Another is that SettingsFragment still shows the same user, terminal and document-switch values.